The device-binding screen hands its clicks to listener classes with very generic names, such as an "action" click listener and a "device item" click listener. They sit in a shared package where other screens, like the new photo and album pickers, are adding their own click listeners. The names no longer say which screen they belong to. The screen's accessors for the found devices and their names also return raw collections. Listeners should be clearly tied to the binding screen, and both collections should carry their element types.

Right now `BindingDeviceActivity` wires `actionButton` to an `ActionClickListener` and the device `listView` to a `DeviceItemClickListener`, both in the `unnamed` package. That package is filling up with per-screen listeners, and the image-choosing screens name theirs with a screen prefix (`ImageChooseCloseListener`, `ImageBucketClickListener`). So I rename the two binding listeners to match: `BindingActionClickListener` and `BindingItemClickListener`. I could fold them into the activity as inner classes. But the screen already reaches its state from outside through static accessors like `getDevices` and `getNames`, so keeping separate classes with clearer names fits the code better. The listener source files themselves have to be renamed, and any other reference to the old names has to be updated too. I still need to search for those.

The accessors return a raw `ArrayList` and a raw `List`. Callers such as the item click listener probably cast each element to `BluetoothDevice` or `String`. I change the return types to `ArrayList<BluetoothDevice>` and `List<String>`, which makes those casts unnecessary and lets the compiler check them. I need to confirm that the `devices` and `names` fields are declared with those generic types, and that `BluetoothDevice` is imported. Otherwise the return statements give unchecked warnings or fail to compile.

A test should pin down that behaviour is unchanged. Tapping a listed device still starts binding, and tapping the action button does what it did before.